The composable content lambdas across the settings and download-format screens build their layout nodes by wrapping the composer in a helper class whose name, F.N0_2, says nothing about what it does. Anyone reading SettingsItemContent, PriceItemContent, ZoomSliderPanel and the rest has to guess at its role in the layout materialization call. I want these call sites to use the Compose runtime's own updater type under its real name, so the code reads like ordinary Compose layout and is easier to maintain, with no change in behaviour.

In SettingsItemContent, each layout block (the outer box, the inner content and the column) ends its setup the same way. It checks the composite key hash against composerImpl.K() and sets it if needed. Then it calls q.z_2.g with 0, the content lambda, a new N0_2 wrapping composerImpl, the composer itself and the group key 2058660585. That wrapper is the skippable updater passed to the materialized modifier content. Naming it F.N0_2 hides its purpose, and that hurts most here, where the same pattern repeats three times in one method.

The fix is to import androidx.compose.runtime.SkippableUpdater in place of F.N0_2 and construct it with the composer at each of the three sites. I am keeping the arguments, their order and the group key exactly as they are. Only the constructed type changes, so q.z_2.g still has to accept it. I will confirm that its parameter type matches SkippableUpdater, and that SkippableUpdater can be built directly from the composer the way N0_2 was. I could keep N0_2 as a local alias, but that would leave two names for one concept, so I am replacing it everywhere instead.

The same pattern appears in PriceItemContent, FormatPickerLambda, ToggleRowContent, ZoomSliderPanel, RowItemContent, ControlsContent, ItemGridContent, PlayerControls and probably more files. Each needs the same import swap and constructor change. FormatPickerLambda uses the fully qualified name rather than an import. After the sweep I will search for any remaining reference to F.N0_2 so nothing is left half-migrated. Behaviour should not change. A useful check is that these screens still compose and lay out the same, and that recomposition still skips where it did before.